The local variable that holds the masked ID card number in the account-opening ID card screen is named `Iidn`. The name is unclear and breaks Java naming conventions, so readers cannot tell what it holds. It should be renamed to say that it is the masked ID number. The screen's behaviour must not change.

The code reads the ID card number from `UserInfo.getInfo().getIdCardNo()`. If that value is empty or has two or fewer characters, it goes into `item_number` unchanged. Otherwise a masked string is built from the first two characters, "*** *** ***", and the last two characters, and that string is displayed. The masked string lives in a local called `Iidn`, initialised to an empty string. The name starts with a capital letter, which Java naming conventions reserve for types. It is also unclear what it abbreviates, so anyone reading the masking logic has to work out from the surrounding code that it is a display-only value. I'm renaming it to `maskedIdNo`, which says exactly what it holds.

This is a rename only. The variable is local to the block, so nothing outside it can refer to it, and no other file needs updating. I'm keeping the masking expression, the two-character threshold, the calls to `setEditText`, and the existing comments about `isCanNext` exactly as they are. No new test is needed. Existing behaviour, such as "1234567890" being displayed as "12*** *** ***90", should hold unchanged.